The book detail header crashes or shows a bogus "last learned" time when the header data, its study record, or the study time is missing. Missing data should show an empty last-learn time, no next chapter title, and zero sheet and paper ids, with no crash.

The binding method in BookDetailHeaderViewModel checks `t?.study?.time == 0L` to decide whether to clear lastLearnTime. When t, study or time is null, that comparison is false, so control falls into the else branch, which multiplies study.time by 1000 and formats it as a date. The code after the learnStatus `when` then reads `t.study` and `t.book` without a safe call, relying on the belief that t is non-null by then. That is not guaranteed, so a null response probably ends in a NullPointerException or a nonsense timestamp.

I want a missing time to count as zero. Coalescing with `?: 0L` before the comparison sends every null case to the empty-string branch. Guarding only `t == null` would still leave a null study or a null time on the formatting path. After the `when`, I switch to `t?.` and keep the existing `?: 0` defaults for sheetId and paperId. nextChapterTitle then simply becomes null. The else branch may still dereference t on its own, so I need to check it reads time in a null-safe way.

Tests should cover four cases: t null, study null, time null, and time 0. Each should leave lastLearnTime as "" without crashing. With t null, sheetId and paperId should also be 0 and nextChapterTitle null.